In the short-video comment list, a comment whose own text contains a full-width space shows part of the comment in the small grey date style. Only the appended date should look like an auxiliary label. The comment text should keep its normal size and colour.

The adapter builds the text as the comment content, a full-width space separator, and the date formatted "M-d". It then applies an AbsoluteSizeSpan and a ForegroundColorSpan from just after the first full-width space to the end of the string. Users can type that same character into a comment. When they do, indexOf finds the one inside the comment, so the styling starts mid-comment and covers the rest of the text plus the date. The date is appended last, and the "M-d" format cannot contain a full-width space. So the separator is always the last occurrence, and lastIndexOf pins the start correctly without any other change.

I could compute the start from the content length instead. That would mean holding onto the content string separately. The lastIndexOf change keeps the existing structure and only needs the comment above it updated. The separator is always present, so start is never -1. A test should cover comment content that itself contains full-width spaces, and check that the spans begin exactly at the date.